The file comparison treats two files as identical whenever their lengths match, so files of the same size but with different content are reported as the same. Also, after a move, the old image stays tracked among the copies. Both should reflect reality.

Today the comparison method sets identical to true as soon as two files have equal length. That is only a cheap pre-check, so any two same-sized images with different bytes compare as equal. I keep the length test as a fast rejection and, when the lengths match, compare the contents byte by byte. I read both streams through BufferedInputStream so the per-byte reads stay cheap. The loop reads one byte from each, fails on the first mismatch, and stops once both return -1. Nested try/finally blocks make sure both streams get closed even on an early return. An IOException is treated as not identical. The directory branch is left as it is.

Separately, move() copies to the destination, makes that the current image, and deletes the old file, but leaves oldImage in imageCopies. So I remove it there too. Tests should cover: same-length files with different bytes (expect not identical), truly identical files (expect identical), and after a move, imageCopies should no longer hold the old image.